Message formatting across the imaging and exception code goes through a helper in the primitives package named Record. That name says nothing about what it does. It formats strings with {0}-style placeholders, compares strings, and supplies the empty string. Anyone reading ColorMatrix2's argument checks, or messages built in the exception classes, has to look up Record to see that it is only string formatting. The string-formatting helper should have a name that says what it is, and every caller should use that name. Behaviour and message text must stay exactly the same.

ColorMatrix2 builds all its out-of-range messages with Record.format, passing a {0} template and an Object array that holds MATRIX_DIMENSIONS_COUNT or MATRIX_DIMENSION_ELEMENTS_COUNT. It does this in two places. The constructor checks the row count and then each row's length. The row/column validator rejects indexes below zero or at or above MATRIX_DIMENSIONS_COUNT. Other classes use the same helper: ObjectDisposedException, InvalidEnumArgumentException, ExceptionHandlingClause, Bitmap2, InvalidPrinterException and TypeLoadException. Some of those also call Record.areEqual and Record.EMPTY, and one calls a format overload that takes a CultureInfo2 as its first argument.

The problem is the name, not the behaviour. Record reads like a data-holder type, but callers only use it for string operations. The fix is to refer to the helper as StringUtils in the same primitives package, with the same members: format (both overloads), areEqual and EMPTY. Every import and call site changes to that name. The other way would be a thin StringUtils that forwards to Record, which leaves two names for one thing. A full switch keeps the callers consistent. In this file that means the import and the four format calls. The call arguments and templates stay word for word the same.

The edge cases are about keeping things identical. The ColorMatrix2 bounds checks, `!=` on lengths and `< 0 || >=` on indexes, do not change. Neither do the parameter names "newColorMatrix", "row" and "column". The message templates must format to the same text, with the constants filled in for {0}. Elsewhere, the culture-aware overload in ExceptionHandlingClause and the EMPTY comparison in TypeLoadException and InvalidPrinterException have to resolve on StringUtils too. Code that still imports Record will probably fail to compile, so I need to search the whole project for remaining references. A comment in TypeLoadException still mentions Record.EMPTY and should probably be updated.

Tests should check the exact text of the exceptions ColorMatrix2 throws. Those cases are a 4-row or 6-row matrix, a row whose length is not 5, and a row or column of -1 or 5. The format result should match what it produced before. A test of ExceptionHandlingClause.toString with and without a catch type and filter offset would also cover both format overloads.